Hosts that show hot keywords cannot control how the keyword chips look: colours per state, corners, stroke, spacing, a keyword prefix, checked icon or text appearance. When fetching hot keywords, the host should be able to hand over its chip styling so the chips match its app.

Right now the abstract `fetchHotKeywords` on `HotKeywordsHandlerBase` takes a nullable `HotKeywordsTopics` next to the notification id, the load callback and the selection listener. That argument carries nothing about how chips are drawn, so the host has no way to pass styling. I am changing that parameter to the new nullable `ChipStyle`. It bundles state arrays with colour arrays matched by index, corner radius, stroke width, spacing, an optional prefix and text appearances, where -1 means unset. I am keeping the parameter name `hkTopics` to limit churn, though that name is now misleading.

Null must still work: the chips should fall back to defaults. A builder that sets nothing should give empty arrays and -1 appearances. Every subclass that implements `fetchHotKeywords`, and every caller, has to switch types. That probably includes the handler in the hot keywords module, which still needs a look. Tests should cover a null style and a style with mismatched colour and state array lengths.